WebConfig is full of calls that do nothing useful. They run in writeToParcel, in both constructors and in several Builder setters. The calls go to markStep, which always returns the same constant, and to checkState. Their results are stored in locals that nothing reads. The same pattern runs through other model and view classes in the project. This noise makes it harder to check that the parcel write and read orders match, and it costs a little on every parcel round trip. I want these calls gone while serialization and the builder behave exactly as they do now.

In WebConfig, writeToParcel writes url, title, orientation, the four boolean bytes (hasRefresh, hasBack, hasClose, hasInterceptBackBtn), toolbarStatus and statusBarColor, in that order. Between those writes it calls markStep several times with odd string tags and puts the result into locals named cost, latency and timeout. None of those locals is read. The private no-arg constructor and the Parcel constructor do the same around their field assignments. markStep is a public static method that ignores both arguments and returns a fixed long. In the Builder, the no-arg constructor and the setters hasBack, hasClose, hasInterceptBackBtn, hasRefresh, title and url each call checkState and keep the result in an unused boolean named ok.

None of these calls touches the Parcel or any field, so they add nothing. Their only cost is clutter, plus a small one on every write and read. The clutter matters most in the Parcel constructor: the comment says a mismatched read shifts every read after it, and the stray calls make the two sequences harder to compare by eye. I will take the calls out and keep every writeX and readX in its current position. The parcel format stays byte-for-byte the same, so a WebConfig written before this change still reads back the same afterwards.

I am deleting markStep outright rather than keeping it and only dropping its callers, because nothing in WebConfig calls it once the calls are gone. It is public static, though, so I still need to search the project for other callers before I remove it. checkState is different: the lines I am touching do not show its body. I will remove the calls but leave the method where it is. Before I do, I want to confirm it has no side effect the builder relies on, such as validation that throws. If it returns a value with no effects, dropping the calls is safe.

The same cleanup is going through other classes. UserInfo, MatchResponse, AdInfo, RoundFrameLayout, RoundLinearLayout and DeviceInfo each have unused helper calls and constant-returning static helpers being stripped, so this change to WebConfig fits with them. In the round layouts, the order of super calls, initHelper and the helper's draw and layout calls has to stay as it is. Only the unused calls go.

A test should round-trip a WebConfig through a Parcel with every field set to a value other than the default. That means distinct url and title, a nonzero orientation, mixed booleans, a nonzero toolbarStatus, and a statusBarColor, plus a second case where statusBarColor is null. It should then assert that each field matches. A Builder test should confirm the setters still store their values and still return the same builder for chaining.